The dine-in QR code screen can stall or hang. During batch printing, the whole run stops when one table's request fails. The cause can be a network error, an empty response, an unexpected status, or no connection at all. The loading dialog stays up forever when the device is offline. Loading the table categories fails silently, and it may pass a null category on. Once the screen closes, pending handler work and the fragment's reference to it keep running. Failures should be reported, batch printing should move on to the next table, and closing the screen should leave nothing behind.

Batch QR printing in this activity works as a chain. `buildQr(tableBean)` issues a request for one table, and the next table only starts when something calls `doNextTable(tableBean)`. For table mode, the success path hands the server URL to `dineFragment.printTableQR`, which probably moves the chain forward itself. That needs a look, but it is outside what I am changing. Every other exit is a dead end today: a null body, a status other than -5 or success, and `onFailure`, which is empty. The takeOutBill path is similar. The empty-record case already calls `doNextTable`, but status -1 only shows a toast, unknown statuses and a null parsed response do nothing, and the offline early return in `buildQr` shows `str_bad_net` and stops. One bad table halts the whole batch with no further feedback.

The fix I want is the smallest one that fits the pattern the code already follows. Every terminal non-success branch should call `doNextTable(tableBean)`, the same call the no-data branch makes. I considered stopping the batch and showing an error instead. The code already treats "no data for this table" as skip-and-continue, though, so skipping on failure matches that. The one exception is status -5. That path re-logs in, and continuing the batch under an invalid token would just fail again, so I leave it as it is.

`getTablesByCateId` calls `waitDialog.showDialog` before its network check. When offline it returns with the dialog still up and nothing to dismiss it. Moving the show call below the check fixes that, and the online behaviour stays the same. The comment there says `categoryBean` must be non-null. The category-loading callback passes `currentCate` after `updateData`, and `currentCate` can be null when no category was resolved, for example with an empty list. I'll guard that call with a null check. That callback's else branch only calls `response.code()`, and its `onFailure` only calls `call.isCanceled()`, so both fail silently. Routing them through `askFailure(CommonFileds.dineActivity.str_ask_fail)` gives the user the same message the other failure paths probably use.

The activity has no teardown. `handler` can hold delayed messages that run after the activity is gone. `CommonFileds.dineActivity.dineFragment.dinningQrActivity` also points back at this instance, so later callbacks from the fragment could reach a dead activity and it stays reachable. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and clear that field. I only clear it if it still equals `this`, so a newer instance that already registered itself is not wiped. Each link in the chain is null-checked because the activity can outlive the static holder.

One edge case worries me. If the network stays down for a whole batch, `buildQr` will now toast and advance once per table, which walks through the list quickly with repeated toasts. That is still better than freezing, and the batch ends instead of hanging. I should also check that `doNextTable` stops cleanly at the last table, since more paths now reach it. Retrofit delivers responses on the main thread, so calling it from callbacks is consistent with the existing no-data call.

For tests, I want batch printing checked table by table. A failed request, a null body, a status-0 response, status -1 on takeOutBill, and an offline device should each move on to the next table. Status -5 should not. Opening the table list offline must not leave the wait dialog showing. A category load with a null `currentCate` must not call `getTablesByCateId`. A failed category load should show the ask-fail message. After the activity is destroyed, the fragment's reference should be null, and no queued handler messages should run.